The rule detail screen gets its view model through an ad-hoc lookup of its own. The other screens are moving to the shared activity view-model producer, now that the calculator screen is part of the build. The rule detail screen should resolve its view model the same way, so all screens behave consistently.

Right now RegelDetailActivity builds viewModel$delegate from an anonymous Producer that calls KoinLookups.viewModel with the activity and RegelDetailViewModel.class. The comment beside it says this stands in for ActivityViewModelLambda kind 12, which waits on the calculator's view model of kind 11. RechnerActivity is now referenced directly by class in SparzielDetailCallback, so the calculator is part of the build and that wait no longer holds. The property list and rule list screens are switching to kinds 10 and 13 at the same time. I am doing the same here with kind 12, passing `this`. The lazy mode stays LazyMode.NONE.

Once the anonymous class is gone, the KoinLookups and Producer imports in this file have no users, so I drop them and import ActivityViewModelLambda instead. The comment goes too, because it described the workaround. The risky part is the index. Kind 12 has to map to RegelDetailViewModel inside ActivityViewModelLambda, and I still need to check that. A test should confirm that opening the detail screen yields a RegelDetailViewModel, and that accessing it twice returns the same instance.